When an area manager changes his PIN from the Profile screen, the new PIN is not reliably saved to his own user record. He logs in with his mobile number, enters his current PIN and a new one, and submits, but the stored password for his account may not end up as the hashed new PIN. Changing a PIN must update exactly the logged-in area manager's record and then send him back to the login screen.

The Profile screen's change-PIN dialog takes two values: the one typed into editconfirmpwd, which probably serves as the current PIN, and the one in editnewpassword. Submitting through btnsubmit should write the new PIN into the users store. Because the whole sequence starts from a mobile-number login, my guess is that the profile flow finds the account to update by mobile number alone, or by some other key that does not pin down a single person. That would let an area manager's change miss his own row, or land on another user who shares the number. The nearby salesman test already checks that another user's password (UserNo 2007) does not end up equal to the new PIN, so the same concern covers this path.

The fix I want is to resolve the user by both mobile and role, so the record that gets updated is the one that logged in, and to store the new PIN hashed with Store.md5, as the test expects. I still need to check how the profile code builds its query today and whether the login session holds the role, so the lookup can reuse it instead of working it out again.

The test logs in as 9000000005, opens R.id.profile, checks that ProfileFragment is showing, fills in the dialog and submits. After settle(), it asserts that user 2003's password equals Store.md5("2580") and that LoginFragment is on screen. That fixes both the target record and the hashing, and confirms the user is logged out after the change.